The CreateSchema operation has three faults. Its operation description contains an SimplifyNames input element that is not closed, so the XML is malformed. If loading the table or fetching its definitions throws, schema file generation stays switched off on the connection for every later use. And table definitions are always fetched without the catalog the caller asked for, so tables from the wrong catalog can be picked up. The element should be well-formed, generation should always be restored, and the requested catalog should be honoured.

Right now the operation sets "_ignore_generateschemafiles" to "true" on the connection, then calls loadTable, withFileName and fetchTableDefs in sequence, and only after that sets the property back to "false". All three calls sit outside any try. A SugarException from loadTable or fetchTableDefs therefore skips the restore and leaves the connection with generation disabled. The fix is to put those three calls in a try block and move the restore into its finally. The restore keeps its own inner try/catch that swallows exceptions, so a failing setProperty cannot hide the original exception. Because tables is now assigned inside the try, I declare it before the block. The compiler accepts that because the try statement never completes normally without the try block having run to the end.

fetchTableDefs already receives catalog but passes (String) null to QueryUtils.loadTableDefs. I change it to pass catalog through, because loadTable gets the catalog too and the two lookups should agree. Subclasses that override fetchTableDefs are not affected. Callers that pass a null catalog should behave as before. I still need to check how loadTableDefs treats a non-null catalog against the data sources we support.

The SimplifyNames input element in the description string lacks its self-closing slash, unlike its sibling inputs. Adding "/>" makes the description parse. Tests should cover three things. First, the description string parses as XML. Second, when loadTable or fetchTableDefs throws, the property ends up at "false" and the original exception still propagates. Third, a non-null catalog reaches loadTableDefs unchanged.